The product detail screen's tests check only the happy path. Nothing confirms that a product taken off the shelf, or one that has been deleted, shows its tip ("商品已下架" or "商品已删除") and hides the buy bar. Nothing checks that a sellable product does show that bar. Nothing covers a member trying to buy from a cloud market that has not opened yet. In that case the refusal tip "该云仓还未开启交易，不能购买。" should appear with its title and button each on one line, and confirming should close it. These rules decide whether a buyer can buy at all, so they need coverage.

Today the PD1 test in ProductJobsTest opens the detail for the PRODUCT fixture. It asserts that the title text appears and that v_bottom is shown. It also asserts that the quote button and the market frame are hidden. It never looks at shop_car_bottom, the bar that carries the buy actions. So the test would still pass if that bar vanished for a normal product. The PD1 branch for unsellable products is also untested: one that is off the shelf, and one the backend no longer returns.

For the sellable case, I extend the existing assertion so v_bottom and shop_car_bottom must both be shown. That pins the positive side. The negative side gets its own test, unsellableProductHasNoBuyBar. It covers two cases in a loop, each putting a response for product/no_getProductById into LocalBackend and starting ProductDetailAct for id 42 from HomeActivity. The first case derives from PRODUCT by turning "putaway":1 into "putaway":0 and expects "商品已下架". The second returns {"result":null} and expects "商品已删除". In both cases shop_car_bottom must not be shown. The expected text goes in as the assertion message so a failure says which case broke. Deriving from PRODUCT keeps the fixture in one place. One edge case: String.replace does nothing if the substring is missing. I need to check that PRODUCT really contains "putaway":1, or the off-shelf case quietly tests a sellable product.

The PD3 rule says a member cannot buy from a cloud market before it opens. It needs a product tied to a market, so I splice a storage object with id 9 and title "Tea market" in right after "userId":7 in the fixture. The same silent-replace risk applies, so that substring needs the same check. storageUser/queryStorageRole answers with storageNode BEFORESTART and storageType 1. After tapping tv_buy_now and letting the looper idle, the latest dialog should show "该云仓还未开启交易，不能购买。" in tv_title. Tapping btn_confirm should leave the dialog not showing.

The title and button also go through oneLine. A long Chinese sentence can wrap or get cut off when the dialog is too narrow, and the equality check alone would not catch that. If oneLine fails, the dialog's layout probably needs widening or its text sizing changed. That part still needs a look once the test runs. It is the same concern the chat transfer note dialog test has for its title, so the helper is shared with other screens.

Together the tests should pin down three things. A sellable product shows both bottom bars. Each unsellable state shows its exact tip and no buy bar. The not-yet-open market refuses the buy with the exact sentence, laid out on one line, in a dialog that closes on confirm.